The CPU cooling view keeps its animation state in a field named `present`. The name suggests "current" or "gift" and does not say what it holds, which is the 0..1 fraction of the cooling animation. Please rename it so readers of the drawing and listener code can see at once that it is the animation's progress. The view's behaviour must stay exactly the same.

In CpuCoolingView, the float `present` starts at 0. The animator update listener writes the animated value into it and then calls invalidate. When the value equals TOTAL_PROGRESS, and a listener is set, it fires onFinished. In onDraw it sets where the bar's top sits: it moves from padding*2 at 0 toward height*0.62 at 1, so the bar shrinks to nothing. The field is a progress fraction, so I am renaming it to `progress`. That matches the wording already used by the progress counters in the other animation views I am cleaning up at the same time. I am choosing a plain rename over wrapping the value in a getter, because the field is package-private and used only inside this class as far as I can tell. I still need a project search to confirm nothing else reads `present` directly.

Every use has to change together. That means the declaration, the assignment in the listener, the equality check against TOTAL_PROGRESS, and the drawLine y coordinate. The onDraw comment that talks about "present 0" and "present 1" also needs updating. The float equality check and the isDestroyed guard stay as they are. A test should check that the bar length at progress 0 and 1 is unchanged, and that onFinished still fires once, on the final frame.